Across the app's screens, Universal Tween Engine calls pass bare integers like 0, 1 or 3 as the tween type. A reader cannot tell that 1 means "move position" on a sprite, and the same number means different things for different accessors. In the pioneer chase screen, every lane-change tween (swipe and D-pad) uses a bare 1. I want these tween types expressed by readable names, consistently with the other screens, so the animation code says what it animates and nobody has to guess. The animations themselves must not change.

In the pioneer chase screen, the cart changes lanes in eight places. Swipes in either direction and D-pad input each move the cart one lane up or down. Each place first checks whether the cart's y equals one of the `pioneerLocs` entries minus half its height, sets `userCanTouch` to false, and starts `Tween.to(pioneerCart, 1, 1/8f)` targeting the same x and the next lane's centred y. A callback then re-enables touch. The 1 is the tween type that the registered sprite accessor switches on. Here it means "set x and y", but nothing at the call site says so.

That is the real problem. The integer is only meaningful relative to whichever accessor is registered for the target's class, and the project uses more than one. Elsewhere the sprite accessor takes 0 for alpha and rotation and 3 for RGB. On the advanced string accessor, though, 0 is the position type. A reader moving between files can easily carry the wrong meaning across. A typo like 0 for 1 would still compile and run, and would quietly animate alpha and rotation with the lane coordinates as targets. That is the kind of bug this cleanup should make obvious.

I'm replacing each bare 1 in this file with `SpriteAccessor.XY`, the same name I'm using in the scramble, card collection, got-new-card and decor code, where 0 becomes `SpriteAccessor.AR` or `AdvancedStringAccessor.XY` depending on the target type. I could instead add a local helper in this screen that wraps the repeated tween-plus-callback block. That would shrink the duplication, but it is a separate refactor with its own risk to the touch-locking behaviour. Keeping the change to a one-token substitution per call keeps the effect purely about naming and easy to check.

The main thing to confirm is that `SpriteAccessor.XY` really has the value 1 and that the accessor's get and set for that type still handle two values, x and y. Otherwise the rename changes behaviour. I should also check that the import for `SpriteAccessor` resolves in this file, since the decor class needs those imports added explicitly. Nothing else here changes: duration stays 1/8f, targets and the exact float equality checks on `getY()` are untouched, and `userCanTouch` is still cleared before the tween and restored in its callback.

Other screens that use raw tween types, including any beyond the ones I'm editing, should get the same treatment so the convention is uniform. Any spot where a sprite tween uses 0 has to become the alpha/rotation name, not XY. Spots on `AdvancedString` must use the string accessor's constant, even though the number is 0. Getting that mapping backwards is the likeliest mistake in the sweep, so I'll go call by call and look at the target's type rather than the number.

For verification, the useful check is behavioural equivalence. Swiping up and down and pressing the D-pad should move the cart exactly one lane in the same direction as before, over the same short duration. Input should be locked during the move and unlocked afterwards. At the edge lanes, further input in that direction should still do nothing. A unit-level check could assert that the accessor constants hold the values the old literals had. That pins the rename so a future renumbering can't silently break every animation.